Our view-binding classes look up views through Finder methods with single-letter names, such as `b` and `a`. From the call sites nobody can tell which call only finds a view, which finds and casts it, and which just casts. These bindings should use Finder's descriptive lookup names, so readers and maintainers can follow them.

Today the SelectHolder binding in SelectAdapter fills `mTvSelectTitle`, `mTvSelectChildTitle`, `mTvAll` and `mRvChild` through `finder.b(source, id, description, type)`. Each call takes a field description and a class, so it probably does a required lookup plus a cast. Other bindings in the project also use `finder.a` in two forms: a three-argument lookup on `source`, and a four-argument call on an existing `view` that casts it. One name, `a`, covers two different jobs, which is why the short names hurt readability. I am renaming the four-argument `b` here to `findRequiredViewAsType`. Elsewhere, the three-argument `a` becomes `findRequiredView` and the view-cast `a` becomes `castView`.

The arguments stay exactly as they are, including the "field '...'" strings that name the failing field. So each binding's behaviour should not change. This only works if Finder itself exposes these names with the same signatures, and that still needs checking. Every other binding that calls `a` or `b` has to move in step, or the build breaks. Compiling the project, plus a quick inflate of a select item, should confirm the fields still bind.